The remarks presenter still builds its request with the old scheduler wrappers (`IoSchedulers`, `MainThreadSchedulers`) and the old `CloudApi.JSON_MEDIA_TYPE` name. The sibling presenters for PIN code, pay bills, alarm delay, device select and others are moving to RxJava's standard schedulers and the renamed media-type field. This presenter needs the same treatment so it keeps compiling and behaves the same as the rest.

Today `RemarksPresenter` builds the remark JSON with the "502007" header and wraps it in a `RequestBody` using `CloudApi.JSON_MEDIA_TYPE`. It subscribes `createRemarksInfo` on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, with `RemarksCallback` codes 0 and 1 for response and error. Across the other presenters the media-type constant is being referenced as `CloudApi.jsonMediaType`, and the wrapper imports are being replaced. So this file will probably break, or drift from the rest, unless it follows the same move.

I'll use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. That matches what the siblings do, and threading stays the same: network work on IO, callbacks on the main thread. Keeping a local shim would just preserve a second path. The JSON building, logging, callbacks and `addDisposable` stay as they are. I still need to check that RxJava2 and RxAndroid are on the classpath and that `jsonMediaType` exists on `CloudApi`. A test should confirm that the request goes out with the JSON media type and that both callback codes fire on the main thread.